The share logger sends each share to the analytics SDK through single-letter names: `a_2.c()` to get the instance, an `ad` class for the event, and a bare `a(...)` call for both the share target and the send. Nobody reading `ShareEventLogger` can tell that these calls log a share event with a method string. The neighbouring invite, custom-event and session loggers read the same way. I want the share logging to call the SDK by its real, readable names. Every share must still be logged twice, with the same target string each time, exactly as today, including the existing "WHTAS_APP" spelling.

Right now each of the six share methods in `ShareEventLogger` first calls `logEventParam("FIDEO_SHARE_ON2", "SHARE_ON2", target)`. It then builds `new ad().a(target)` and passes it to `a_2.c().a(event)`. The class comment describes this in the same opaque terms. The behaviour is fine. The problem is that `ad`, `a_2.c()` and the overloaded `a` say nothing about what they are. A later reader cannot tell a share event from an invite, a custom event or a rating, because every one of them goes through `a_2.c().a(...)`.

The Crashlytics Answers package has proper names for these calls. `Answers.getInstance()` returns the singleton, `ShareEvent` is the event type, `putMethod` sets the target string, and `logShare` sends it. I am going to map them one for one rather than wrap them in a helper like `CrashlyticsHelper.logEvent`. That helper takes custom events and routes them to `logCustom`. Share events belong on the typed `logShare` path, so sending them through the helper would change which event type the SDK records. A direct per-method mapping also keeps each method's shape the same, so the six methods stay obviously parallel.

The target strings must stay exactly as they are. "WHTAS_APP" is misspelled, but the comment in `logWhatsAppShare` notes that the two logged values are kept identical. Any reporting keyed on that value probably depends on the spelling, so I am not changing it here. The class Javadoc needs rewording to match the new names. The sibling loggers need the same treatment so the package is consistent: `InviteEvent` with `logInvite`, `CustomEvent` with `logCustom`, and `RatingEvent` with `logRating` for the session tracker. The reflection call in `Bus` also becomes readable.

A test should check, for each of the six methods, that the App Event parameter and the event's method value carry the same literal string. It should also check that each event goes to `logShare` and not to a custom-event path. Mocking `Answers.getInstance()` is probably the simplest way to capture the event and its method.